The suggested-user list adapter doesn't line up with its row binding or its click handler. The row layout's fields are named mUser and name. The handler reads the adapter's listeners through public accessors. Right now the adapter is wired to user and btnFollow and keeps its listeners private. Rows need to report taps and follow taps correctly, and the project needs to build cleanly.

Today UserSuggestionAdapter casts the binding to UserItemBinding4 and wires the root click to binding.user and the follow tap to binding.btnFollow. The handler that restyles the follow button, FollowButtonLambda, reads UserItemBinding4's mUser and applies the Following/Follow styling to its name view. So the adapter is probably written against field names that UserItemBinding4 does not expose. The handler also calls getFollowClickListener() on the adapter, and that accessor cannot exist while the constructor parameters are private vals. I'll make itemClickListener and followClickListener plain vals so Kotlin generates the getters. That is the same move I'm making in UserListAdapter, where UserFollowClick now calls getItemClickListener() and getFollowClickListener(). I'll switch the reads to mUser and hang the follow click on binding.name. I'll also update the comment.

Behaviour should stay the same. The user is still read at tap time, so a recycled row reports its current user, and a null user still ignores the tap. A test should check that tapping name calls followClickListener with the bound user, that tapping root calls itemClickListener, and that neither fires when mUser is null. Other callers that relied on the listeners being private still need a look.